In the alternative working-width dialog, the field that holds the list title is named as if it were a button (`listTitleButton`). It is actually a plain TextView for the heading above the list. The animator in the title fade routine is also called a "translate" animator, even though it only changes alpha. These names mislead anyone reading or changing the dialog. Please give both names that match what they are and do. The dialog's behaviour, text and animation timing must stay exactly as they are.

The dialog keeps three view references: `okButton`, `cancelButton` and `listTitleButton`. The third is typed as a `TextView` and is bound to `binding.dlgBreitenListTitle`. The code uses it in three ways. It sets the heading to `create_profile_arbeitsbreite` when OK is pressed. It resets the heading to `create_profile_streuscheibentyp` on the way back. And it fades the heading in via `fadeTitle()`. Nothing treats it as a button. The "Button" suffix probably came from copying the field declarations above it. In `fadeTitle()`, the local `translateAnimator` only sets alpha from 0.25f back to 1f, over `animDuration` with a linear interpolator. There is no translation at all.

The fix is purely a rename. The field becomes `listTitle`, which matches the binding name `dlgBreitenListTitle` and says what the view is. The animator local becomes `fadeAnimator`, which fits the function name. I considered dropping the cached field and using `binding.dlgBreitenListTitle` directly. But the dialog caches `okButton` and `cancelButton` the same way, so keeping the pattern makes this change smaller and consistent. How the binding is held in this class would also need a look before I rely on it outside `onCreateView`. I also leave the `!!` in `fadeTitle()` alone. It behaves the same under either name, and changing it is a separate decision.

Every use of the field has to move together: the declaration, the assignment after binding, the OK-click handler, the branch that resets the adapter selections, and `fadeTitle()`. The field is private, so no other class can refer to it. I will still search the project for the old name in case a comment or a stray reference mentions it. No strings, layout ids or resources change, and the 459 ms duration stays as it is.

There is no logic to test here, and a compile is the main check. If the dialog has a UI test, it should confirm two things. First, that the title text switches between the working-width and spreader-disc strings on OK and on going back. Second, that the title ends at full alpha after the fade, so the rename is shown to change no behaviour.